The user-group lookups in the abstract user management DB manager cast the result of the entity manager's find call to UserGroup, even though the typed find already returns that type. The redundant casts add noise and draw compiler or IDE warnings. They should go, with behaviour unchanged.

In two places, the loop that checks a user's membership in each of several groupIds and the loop that removes a user from every group returned by getUserGroups, the code builds a UserGroup.UserGroupId from the user name and group id and calls em.find(UserGroup.class, id), then casts the result to UserGroup. The JPA find method is generic in the class argument, so it already returns UserGroup. The cast does nothing at runtime and only triggers redundant-cast warnings. I am dropping the cast and keeping the typed call rather than changing how the lookup is done.

Behaviour stays the same. A missing membership still comes back as null, and the first loop still skips it with continue. The removal path still passes whatever find returns into em.remove inside a transaction, which I leave alone here. No other code needs to change, and existing tests on group membership and removal should still pass unchanged, which is the thing to confirm.